Sync task callbacks are never delivered when the manager runs under the background policy. Only the main-thread and no-policy modes post results, so background callers wait forever. In addition, the manager reports its status backwards: it reads idle while a batch is being processed and running once it has finished or bailed out. Callers that check the status before scheduling more work get the wrong answer. Callbacks should fire under every policy, and the status should be truthful.

Right now the callback dispatch only acts when mPolicy is POLICY_MAIN_THREAD or POLICY_NONE. In that case it schedules onto AndroidSchedulers.mainThread() and invokes the callback if one exists. For POLICY_BACKGROUND nothing happens, and the comment even says so. I'll add an else branch that calls task.getCallback().callback(result) directly on the current thread, with the same null check. I don't want to introduce a background scheduler here. The work is already running off the main thread under that policy, so invoking inline avoids an extra hop and keeps ordering with the sync work. I'll update the comment to match.

handleSync has its status values swapped. It sets STATUS_IDLE on entry, then STATUS_RUNNING both on the early return and at the end after both doSync passes. The early return covers an empty batch or no network. I'll set RUNNING at the start and IDLE on both exit paths. The batch is still polled off linkedQueue before the network check, so an offline batch stays dropped, and this fix doesn't touch that. Whatever reads the status probably needs a look to confirm it expects the corrected meaning. Tests should pin down three things. A background-policy task's callback fires exactly once with the result. Status is RUNNING during doSync. Status returns to IDLE after a normal run and after the no-task or no-network bailout.